The one-time update screen's view binding still looks up its close, photo-upload and submit controls by old ids: btn_close, btn_upload_pan and submit_button. Because these lookups are required, any id the screen's layout no longer defines makes binding throw when the screen opens. Close, photo upload and submit need to bind to the ids the current layout uses, so the screen opens and all three buttons respond.

The binder calls Utils.findRequiredView for three controls. Close goes to onClose$app_release, photo upload to onPhotoUpload$app_release, and submit to onSubmit$app_release. A missing id throws, and the quoted method name only shows up in that error. The layout controls probably now carry iv_close, btn_photo_upload and btn_submit, and the binder was never brought in line. Other screens' binders are getting the same kind of id update, for example submit_button becoming btn_submit in the order management screen. So the fix is to point each lookup at the new id. I keep the handler strings, the field assignments (btnClose, btnUploadPan, submitView) and the debounced listeners as they are. I also reword the comment that names submit_button.

I'd rather not switch to optional lookups. That would hide a broken layout instead of failing fast. Before finishing I still need to check that the layout really defines iv_close, btn_photo_upload and btn_submit. iv_close is probably an image view, which is fine, since only a plain View is needed to attach a click listener. The test should inflate the screen and confirm that binding succeeds. It should also confirm that a click on each of the three controls calls its handler once.